The KDoc on the guest screens, and the section comments in the view model and the other screen files, still say "jobs 18-28", "job 21" and so on. These are numbers from a planning list that nobody reading the code has, and they no longer line up with anything in the project. They make the comments look like they point at something real when they don't, and every regrouping leaves them stale. I want the comments to describe each screen by its title and the WorkspaceState field that shows it, with no job numbers left anywhere.

Today every overlay function in GuestScreens has a KDoc that opens with the screen's title and a job reference in parentheses. Examples are "Guests & responses" (jobs 18, 20-23), "Add Guest" / "Edit Guest" (jobs 19-20), the contact picker (job 19), the private guest link (job 21), "Guest breakdown" (job 23), the CSV workspace (jobs 25-26), "Default people per invitation" (job 27), "Invitation Groups" (job 28) and "Bulk Guest actions" (job 24). The object's own header says "jobs 18-28". After the job reference each doc names the WorkspaceState field that gates the screen, such as hostGuestWorkspace, hostGuestEditor, guestSharing or guestCsv, and some then say what the screen is built from.

The numbers come from a work breakdown that lives outside the code. Nothing in the project defines them, so they don't help a reader find anything. They have to be kept in agreement with each other by hand. The view model's section header says "Guests: jobs 18-24", while GuestScreens claims 18-28 because it also holds the CSV, defaults and groups screens that the view model numbers 25-28. HomeScreen credits the Team invitation link to "Job 30", and the view model puts team and contacts under "jobs 29-32". A reference that can drift is worse than none.

I'll only delete the parenthesised references and leave the rest of every sentence as it is. The title plus the gating field already tells a reader which screen the doc covers. I could replace the numbers with something else, like links to the view model functions or a table of screens. That would add a new thing to keep current, and the field names already do that work. The KDoc bodies also describe component kinds and variants, such as ComposeLambda2 kind 13, InvitationSheetContent variant 0 and ActionHandler2 6. Those name code that exists, so they stay.

There are a few spots to handle with care. The header sentence "The host-side guest screens (jobs 18-28), each a full-screen overlay…" has to read cleanly once the parenthesis is gone, with the comma kept. In HomeScreen the inline comments start with "Job 30:" and "Job 8:", so the sentence that follows needs a capital letter. The HomeScreen class doc has two references, "(jobs 4 to 7)" and "(job 2)", in a sentence that runs across lines, and it has to stay grammatical. In ServiceScreens, "(jobs 39-40)" sits in the middle of a clause that goes on with a colon.

The same cleanup has to reach the view model's section dividers, which become just "// Home", "// Tasks", "// Events", "// Schedule", "// Guests", "// Team, contacts and managed hosts", "// Guest CSV, invitation defaults and Invitation Groups" and "// Logistics, services and gifts". ServiceScreens needs it in its header, the gifts case comment and each screen doc, and HomeScreen in its class doc and the two inline comments. Other files probably carry the same pattern too. I'll search the whole project for "job " and "jobs " in comments so none are left, and I'll make sure I only touch comments, not string literals or identifiers.

There is no behaviour to test, because only comments change. The check that matters is that the project still compiles, since a KDoc edit could break a comment delimiter. After that, a search of the sources for job-number references should come back empty, so the cleanup is complete and doesn't leave some files numbered and others not.